The city-picker request code in the home "find" fragment is the bare number 1011. It is written once where the picker is launched and once where its result is handled, and the two are linked only by a comment. The request code should be a single named, shared value so the launch and the result handling cannot drift apart.

Right now the title_left_btn branch of onClick calls turnToActivityForResult(ActCitySelect.class, 1011), and onActivityResult switches on case 1011 to read the chosen city, toasting "请选择城市" if data is null. Only a comment ties those two literals together. If someone edits one and not the other, the city result is silently ignored. I'll put both sites on KayouConstant.RESULT_CITY_SELECT and add the import.

The existing constant class is better than a private static final in this fragment, because other screens probably launch ActCitySelect as well, and they need to share the same code. Whether they do still needs a look. The constant has to be a compile-time int for a switch case to accept it, and I need to check that it equals 1011 and that it clashes with no other request code this fragment handles. The comment above the case still says "1011" and should be reworded. A test should check that picking a city from title_left_btn still reaches the case, and that returning with no data still shows the toast.